Dragging an icon across the home screen and onto the taskbar does not work as it should. While a finger moves, the home screen view should move the drag image the launcher shows, but its checks and calls do not line up with how the launcher tracks a drag. Hovering over the taskbar should open a gap where the icon would land, and the view should use the same hit test for the taskbar on hover and on drop. Folders made by dropping one icon onto another also ignore the user's folder sort and layout settings. All of this should work together.

In the home screen view's touch handling, a move event (actionMasked == 2) checks `mainActivity.carriedWidget` and calls `moveCarriedWidget`. The pager drag code asks `activity.isOverTaskbar` in three places: the hover hint, the controller's `overTaskbar` flag, and the drop branch that pins an app. On hover it calls `showTaskbarDropHint(rawX)`. Folder creation reads `LauncherPrefs.getFolderSort` and `getFolderLayout` and passes both into `FolderCreator`, but `FolderCreator` then hands `null, null` to `CreateFolderTask`. The two values never arrive, so a new folder gets neither the sort nor the layout.

The launcher tracks a drag through `dragImage` and follows movement with `onDragMoved`, so I switch the move branch to those. If `dragImage` is null, the branch still falls through and does not consume the event. For the taskbar I use `isPointInAppList` in all three places, because hover, flag and drop must agree on one rectangle. Otherwise the hint could show where a drop fails, or the reverse. The hover path calls `updateTaskbarGap(rawX)` instead of only a hint, since the gap depends on the horizontal position. `hideTaskbarDropHint` stays as the way out in both the hover and drop paths.

Outside this file, `taskbarGapIndex` needs to start at -1 so that no gap is the starting state instead of slot 0. `appList4` must point at `taskbarRecycler` once the views are bound, because the app-list hit test probably reads it. In `FolderCreator`, the real sort and layout must be forwarded to `CreateFolderTask`. The folder values come from `LauncherPrefs.getStoredPackageName` and `getThemeFolderName`. These names are unclear for folder settings, so I still need to check that they return the stored sort and layout strings. The drop branch's guard on `taskbarRecycler == null` or `dragItem.type != 1` stays as it is.

A test should check four things. A move with `dragImage` set is consumed and moves the image. A move without it is not consumed. Hovering inside the taskbar updates the gap for the given x, and leaving it hides the hint. A folder made by a drop carries the sort and layout values from the preferences instead of null.